Several server-backed UI tests repeat the same steps to make a load-more fail: they point the app at an unreachable host, wait for the refresh footer to settle, then restore the real server. That copying invites drift. These tests should share one definition of an offline load-more.

Right now SearchTest keeps a private loadMoreOffline helper. TravelTest, MagazineUnitActivityTest, MagazineTabTest, NewsTest and LocalDataTest inline the same four steps: set ErConstant.HOST to a closed loopback port, call autoLoadMore, wait until the SmartRefreshLayout state returns to RefreshState.None, then set HOST back to server.baseUrl(). All of these tests extend ServerTest, which already owns the stub server and waitFor. So the base class is the natural home for a protected static version of the helper. I prefer that over a separate utility class because the helper needs `server`.

The shared helper asserts that autoLoadMore returns true. LocalDataTest currently ignores that result, so it gains a stricter check. I need to confirm the offline load-more really starts there. HOST is restored only if the wait succeeds. A failure leaves it pointing at the dead port, just as the inline code does now. The tests should still pin the recovery path: a second autoLoadMore must reach the expected item count. Callers can then drop their now-unused ErConstant and RefreshState imports. I should check whether LocalDataTest still uses them elsewhere before dropping them there.